The helper in RectCropFragment that feathers the edges of a cropped bitmap is named getFeath, which is truncated and unclear, and the same method spells out the PorterDuff mode with a full package path. Both make it harder to read. This is part of a naming cleanup across the crop code. Behaviour must not change.

The helper copies the input as a mutable ARGB_8888 bitmap so a Canvas can draw into it and keep alpha. It then builds a Paint with an SRC_IN PorterDuff xfermode and masks sides 1 to 4 in turn through setFramePaint. None of that is wrong. The trouble is that the name getFeath says nothing about what it returns, so I'm renaming it getFeatheredBitmap. This matches the other renames going in, such as setBtnAct becoming resetButtons and margine becoming margin. I'm keeping it a private method with the same signature, not inlining it, because the loop body stays easier to follow behind a descriptive name.

Because the method is private, its callers are probably all in this fragment. I still need to search for every use of getFeath so none is missed. I'm also shortening android.graphics.PorterDuff.Mode.SRC_IN to PorterDuff.Mode.SRC_IN. PorterDuffXfermode is already used unqualified, but I need to check that PorterDuff itself is imported, or the file won't compile. Nothing in the output changes. A check should confirm that the feathered crop produces the same pixels, alpha included, as before.